The DoH and UDP resolve use cases configure their resolvers by writing straight into opaque fields (b, c) and by clearing a static DohResolver.m before each query. This is brittle and unclear. The resolvers should be configured through their proper public settings, with the same POST usage and timeouts as today.

Right now the DoH use case builds a DohResolver and then sets resolver.b = true and resolver.c to a Duration: 3000 ms in one place, 1500 ms in the other. It also calls DohResolver.m.clear() before each send. The UDP use case does the same kind of thing, setting SimpleResolver's c to 1000 ms. Those field names don't say what they mean. Writing to them ties this code to internals that can change at any time. From how they're used, b is probably the use-POST flag and c the timeout. I'll switch to setUsePost(true) and setTimeout(...) and keep the same durations.

Clearing the static m is the riskier part. It probably resets some shared cache, and because it is static, other resolvers running at the same time could be affected. I'm dropping that call. Whether the resolver's own caching is fine to rely on still needs checking. A test should confirm that POST and each timeout really apply, and that repeated queries to the same server still give fresh answers.